The shared spread text that the help screen shows under each spread's title is stored in a field called spreadKey, but it holds a prose description and not a key. The name misleads anyone reading or extending the spreads. It should be renamed so it says what it holds, with the help header still showing the same text.

Right now SpreadActivity's companion holds spreadKey and spreadTitle. Every spread fragment (Celtic Cross, Three Card, Career Path, Single Card, Success, Love, Horseshoe) assigns a sentence of description to spreadKey. The header holder in SpreadHelpAdapter puts that value into spreadDescription.text. So the view is already called a description, and the name is the only problem. I rename the companion field to spreadDescription. The alternative is a separate model object, but that is more than a naming fix needs. A plain rename keeps the static, shared lifetime that the comments describe.

Every writer has to move at the same time, or the build breaks. That means each fragment's assignment, plus the Love and Horseshoe comments that say "key". In the adapter I also rename openCardDetail's parameter from it to view, because a parameter named it reads like a lambda. Other files that read spreadKey probably need a search too. Behaviour should not change, so a test only needs to check that the header shows the description the current fragment sets.